After a successful report, the stored "last reported" data can end up holding a different record than the one that was actually sent. HTTP responses are also never released. The stored value should always match the record the server accepted, and every response should be released.

The callback's onResponse handles success (HTTP 200) by serializing commonReportRecord and storing it in lastCommonReportData. The callback runs asynchronously, so it reads whatever value that reference holds at that moment. If the reporter builds a new record before the response arrives, which is probably possible, the stored value describes a record the server never confirmed. The next check could then skip a report that still needs to be sent. Also, neither branch closes the Response, so its connection and body are held until they are garbage-collected.

To fix the first problem, I attach the record to the request itself as its tag when building it. In onResponse I read the record back through call.request().tag(). Each callback then serializes exactly the record its own request carried, and I don't need extra fields or locking. Every request built here gets a tag, so tag() should not come back null on this path.

For the second problem, I wrap the body of onResponse in try/finally and close the response in the finally block. It then closes on both the error path and the success path, and also if serialization throws.

A test should start a report, swap the record before the response arrives, and check that lastCommonReportData matches the record that was sent. It should also check that a non-200 response leaves lastCommonReportData unchanged and that the response gets closed on both paths.